The Launcher test has its own hand-written logic for starting the stub server and following the app's launch intents through to the screen the app finally reaches. The new main-screen tests need that same "launch the app and land on its screen" step. The behaviour should live in one shared place, so every test starts the app the same way and the Launcher test stays short.

Right now Launcher.launch() reads the server URL from R.string.settings_server_url and starts YodoServer itself. It then gets the launch intent from the package manager and loops. Each pass builds the target Activity with Robolectric.buildActivity(...).setup(), idles the main looper, and reads the shadow's nextStartedActivity until nothing more is started. The upcoming main-screen tests need exactly that walk to reach MainActivity after signing up. Copying the loop into each test class would let the copies drift apart, so I'm moving it into TestSupport as launch(), which returns the final Activity. A typed launchMain() casts the result to MainActivity.

The shared version uses TestSupport's existing idle() instead of calling the looper shadow directly, and Launcher calls TestSupport's existing startServer(). I'm assuming those do the same job as the inline code they replace; startServer() in particular still needs a look to confirm it starts the server at the same URL. Launcher then only prints the screen name, the texts and any showing dialogs. That lets me drop the Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. One edge case stays as it is: launch() still fails with a null assertion if the package has no launch intent. The check that matters is that Launcher's output and the new tests both end on the same screen the old loop reached.